HierInstance carries alias methods (isLeafCell, isMacro, isBlackBox) that only forward to isPrimitive, isPrimMacro and isHierBlackBox. The duplicate names make the API confusing. Callers should use the canonical predicates so the aliases can be retired without changing behaviour.

In SelectionMenu, the code that counts leaf nets walks selected objects. It does this both for a net reached through another object and for a directly selected NET. For each net it asks the netlist for the parent HierInstance. The net counts when that instance is internal or when isLeafCell() is true. isLeafCell is documented as "Same as isPrimitive()" and simply returns isPrimitive(). Because the alias is going away from HierInstance, both checks have to call isPrimitive() directly.

Behaviour stays the same. The null check on the parent instance, the isInternal() branch, the getNetName assignment and the leafNetCnt increment all keep their current form. I am not keeping the alias as a deprecated wrapper, because the point is one name per predicate. Other callers of isMacro and isBlackBox need the same switch to isPrimMacro and isHierBlackBox. Any remaining uses of the aliases elsewhere still need a search. A test should confirm that a net under a primitive instance still counts as a leaf net.